The workouts tab is a dead screen. It shows its layout, but none of its numbers are filled in. Tapping start workout, running, cycling, custom workout, the strap scan or the past-workouts link does nothing.

Members should see how many workouts they did this week and this month, along with the calories, points and time in each heart-rate zone for both periods. They should also see their favourite days, times, classes and instructors. Each button should lead where its label says. Without this, the tab cannot start a workout or show any history.

Right now `WorkoutsFragment` only inflates `fragment_workouts` and binds it with ButterKnife. Every bound text view keeps its placeholder. The click methods `onClick`, `OnClickRunning`, `OnClick_cycling`, `CustomWorkoutClick`, `deviceScan` and `navigateToWorkoutList` all have empty bodies. Nothing is missing in the layout. The fragment simply never asks the server for anything and never routes anywhere.

The data comes from five profile endpoints, built from `ApiConfig.baseUrl`, `ApiConfig.apiPath` and the stored profile id. They are recentworkoutcount, recentcalories, recentheartrate, points and favorites, and each has its own parser. I fire them as `ApiRequestTask`s with the fragment as the `ResponseListener`. I then dispatch in `onResponse` on the model type, which is the pattern the list and details fragments also follow. The week and month workout counts are the sums of the inside and outside counts. The calories model fills the six total, average and high fields. Points go into a single formatted line. The zone range labels don't need a request, because the activity's `dashboardModel` already holds each zone's start and end.

For time in zones I build two `StepLineChart` pages, one for the week and one for the month, from `WorkoutStatsHelper`. I show them in the `view_pager` with page dots underneath. `GraphPagerAdapter` serves the details screen, but here I have two ready-made views, so a small inline `PagerAdapter` over a list of views is simpler. The icon and name switch between RPM and BPM depending on whether either period has RPM data. If both the week and month data are empty, `ll_no_data` shows and the pager is hidden. I pull the dot logic into a static `showDots` so another pager can reuse it.

A few edge cases. Responses can arrive after the view is gone, so `onResponse` returns early when `getView()` is null. The favourites lists can each be null, so each one is guarded and produces an empty entry instead of crashing. The favourites model is shown even without a success flag, so the visit counts still appear. The favourites text is one block built from string resources. Those resources and the new `tv_points` and `tv_favorites` ids have to exist in the strings and layout, and I'll add them. The icon text views take the icon typeface and the theme colour.

The buttons are straightforward. Custom workout and the past-workouts link replace the fragment through `AppUtils.postReplaceFragment`. The scan button opens `WearablePairing`'s device dialog and passes it the GDPR opt-in. The three start buttons share one `startWorkout` method. It saves "WORKOUT_TYPE" in prefs and also passes it as an extra to `StartWorkoutActivity`, because later screens probably read the saved value instead of the intent. `WorkoutsListFragment` and `WorkoutDetailsFragment` need the same treatment so that the list link leads somewhere useful.

A Robolectric test against the fake studio server should pin down several things. The week and month counts must be the inside-plus-outside sums. The calories and points lines must match the server's values. The zone labels must come from the chosen studio's ranges, and the empty-data state must hide the pager. The favourites text should list the days, times, classes and instructors. Tapping running should start `StartWorkoutActivity` with "RUNNING" as both the extra and the saved pref. The list link should land on `WorkoutsListFragment`.